The reminder receivers, including the hydration bottle receiver, call helpers with unclear names. Notification strings come through `c_2.b(...)` from `com.sydalio.android`, and app events are posted through `ug.c_2.c().i(...)`. Anyone reading or debugging the notification and alarm paths cannot tell what these calls do without tracing them. The wanted outcome is that these receivers read plainly: string lookups go through a clearly named helper, and events are posted on the standard EventBus. The visible behaviour must not change, meaning the same notification texts and the same events at the same moments.

In this receiver, `showBottleNotification` builds a notification. Its body comes from `c_2.b(context, R.string.hydration_reminder_notification_body)` and its title from the same call with `hydration_reminder_notification_title`. Later, once the reminder has been written back through `repository.updateReminder(model)`, it posts an `AlarmBottle` `MessageEvent` through `ug.c_2.c().i(...)`. Both helpers have names that say nothing, so the file is hard to follow.

I'll switch the string lookups to `SydalioHelper.getString(context, id)` and the event post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified EventBus name at that one call site to keep the import block small. I could route every lookup through `context.getString` instead, but the helper in `com.sydalio.android` probably exists for a reason, such as locale handling. Replacing it with a plain framework call could change which texts users see, so I keep the helper and only give it a readable name. Call order matters: `AlarmBottle` must still be posted after `updateReminder`, because listeners expect to see the updated reminder. The existing comment records that, so the post stays where it is.

The same rename has to happen in the sibling receivers, ReminderReceiver, ReminderWorkoutReceiver, ReminderCommonReceiver and ReminderBedTimeReceiver, and in DeviceAddPresenter. There, `MessageBus` becomes `EventBus`, and a leftover fully qualified `c_2.b` call still needs a look. It is worth checking that `SydalioHelper.getString` and the EventBus dependency are actually available. A test should confirm that firing the bottle alarm shows the same title and body strings, and that subscribers receive exactly one `AlarmBottle` event after the reminder is updated.